The category picker misbehaves in three ways. When some categories in the response are skipped, the previously chosen category is highlighted on the wrong row. Picking a top-level category that has no subcategories returns "null" as the parent category's id and name. If the response cannot be parsed, the picker stays silent. The right row should be marked, the returned parent should be correct, and a parse failure should tell the user the data could not be fetched.

When the list is built, selectedItemPostion is set to i, the index in the JSON array. Some objects are skipped and never become rows, so after a skip that index points past the right row. The fix is to record the row the category is about to take, which is mMultiSelectionBeanArrayList.size() at that moment. This is probably correct only if hm is appended right after this check, so I will confirm the order. I prefer this over keeping a separate counter because the list size is already the true row count. In the click handler, hmCategory is filled from selectedHashMap, the parent passed in the arguments. At the first level there is none, so the code concatenates "" with null and returns the text "null". A top-level leaf is its own parent, so when selectedHashMap is null I fall back to multiSelectionBean. This keeps the existing behaviour whenever a parent was passed.

The JSONException catch only prints the stack trace. It should also call showToast with Unable_to_fetch_the_data, the same way the sibling selection fragments report a failure. Tests should check three things: a response that skips an object still marks the saved category's row; picking a parentless leaf returns its own id and name as the category; and a malformed response shows the toast.